When a finger moves, the game often gets the wrong coordinates. Touches reach the view in its own coordinates, but the move is handled later on the GL thread. By then the platform has moved the event back to window coordinates or reused it for another touch, so the game sees positions shifted by the view's offset in the window, or the positions of a later event. Each touch should reach the game exactly as it was when it arrived, in the view's coordinates, even when the GL thread is busy while the window is still dispatching the gesture.

Today `BaseView.onTouchEvent` queues a Runnable with `queueEvent` for down, pointer-down, pointer-up and the other handled actions. In the move case that Runnable reads `event.getPointerCount()`, `getPointerId(i)`, `getX(i)` and `getY(i)` straight from the MotionEvent passed in. The old comment says the move case deliberately gets whatever the event holds when the task runs. That assumption breaks because the event does not belong to us once `onTouchEvent` returns. The window offsets it into view coordinates only for the length of dispatch and then undoes that. The caller may also recycle it and hand the same object out again. So the GL thread can see window coordinates, or another event's data. The down and up cases appear to get their values right already, probably because they read them before queueing, but I'll confirm that.

The fix is to take `MotionEvent.obtain(event)` at arrival and have the Runnable read the move's pointers from that copy. I also need to call `copy.recycle()` once the switch is done so the copy returns to the pool. The other option the code suggests is to read the ids and positions into arrays before queueing. That works too, but a copy leaves the per-pointer loop and its try/catch as they are, and it costs one pooled object per event. Recycling after the switch is still reached if `Game.touchmove` throws, because each pointer's call is wrapped in the catch. The copy is made for every handled action, not just moves, so recycling it unconditionally after the switch is right.

The current test calls `view.onTouchEvent` directly, with the GL thread idle and no window offset, so it cannot catch this. The new test must recreate the real conditions. It checks that `getLocationInWindow` gives a nonzero vertical offset. It blocks the GL thread on a `CountDownLatch` through `queueEvent`. It sends the whole gesture through the decor view's `dispatchTouchEvent` at window coordinates and recycles each event straight after, as the platform would. Only then does it release the latch and run `TestGame.glEvents`.

The expected calls stay in view coordinates, with ids starting at 1 and values rounded. Ending with `ACTION_UP` at a new point instead of a cancel also checks that the last pointer's position comes from its own event, not an earlier one.